In the journal History tab, when I pick an earlier day in the calendar and then delete the entry it shows, the app deletes the wrong journal. After the delete I'm sent back to Write, but the past day's entry is still stored and today's is gone. Deleting should remove exactly the entry on screen, whichever day it belongs to. Losing a different day's journal is data loss users can't undo. Please fix it and cover it with a test. While there, the Home journal-icon test for subscribed users needs to be made reliable.

HistoryFragment keeps the id of the displayed entry in jouneralID, and the delete confirmation acts on that id. When a past day is picked, the response branch that loads that day's userjournal fills tv_select_thouths, tv_select_feelings and tv_select_sense from journal_today, but it never updates jouneralID. So the id is probably still the one from the entry loaded first, which is normally today's, and the delete removes that one. The fix is to set jouneralID from journal_today.journalId in the same branch that renders the picked day. That ties the id to what the user sees. Tracking the selected date separately and looking the id up again at delete time would add a second source of truth that could drift the same way.

The test seeds a Negative entry two days back and a Positive entry for today, then opens the History tab and waits for today's text. It picks day 2 and waits until the text starts with "Negative". Then it deletes and confirms, waits to land on WriteFragment, and asserts that today's stored status is still "success" while day 2's has become "no journal". Checking both days pins down that the right entry went and the other one stayed.

I'm also tightening journalIconOpens. It now launches through openMain and takes a subscribed flag. It sets compSubPurchase only after Home is up, so whatever launch does can't change the state the tap sees. It also clears started activities before the click, so nextStartedActivity comes from the tap and not from something launched at startup. subscribedUserWritesAfterTheTrial passes subscribed = true and no longer sets the pref itself.